The bottom dialog classes in the dialog package, including BottomBuyDialog, fail to build because their constructors call the Dialog superclass with a bare null cancel listener. The project should compile cleanly again, and the dialogs should stay cancelable with no cancel listener.

BottomBuyDialog's constructor calls super(activity, true, null). Dialog probably has more than one three-argument constructor that takes a Context, a boolean and an object reference, one of them taking a DialogInterface.OnCancelListener. If so, an untyped null matches each of them and javac rejects the call as ambiguous. The intent is clearly the protected cancelable-plus-listener constructor. So I cast the null to DialogInterface.OnCancelListener and import android.content.DialogInterface. Runtime behaviour does not change: the dialog is still cancelable, and no cancel listener is attached.

Another option is to call the one-argument constructor and then setCancelable(true). I prefer the cast because it keeps each call site a one-line change. The same pattern appears in BottomRichTextDialog, BottomRuzhuDialog, BottomBuyYunfeiDialog and BottomSelectDialog, so they get the identical fix. Any other subclass using it still needs checking. A clean compile is the main check, plus a smoke test that each dialog still dismisses on back press or an outside touch.